The download queue has no test for a start requested while another download is already running. If the user queues a second song mid-download and the running download then stops early, for example because storage has filled up, the second request must not be lost: the queue should be tried again rather than leaving the new song waiting with nothing running. This needs a regression test that reproduces the timing on purpose. It should check that the stopped song is retried and that the queue ends up showing the right per-song state.

The queue tests already drive the app through `AppDriver` and `DownloadUi`, and the stub server's `Downloads` can hold a stream request until the test releases it. That gives me a reliable way to keep Walking Bass "in flight" while I act. The gap is the race: a second start arrives while the first download loop is busy, and the running loop then stops. If that start is simply dropped because a download is already running, Blue Hour sits in the queue and nothing picks it up.

To recreate the race, I hold Walking Bass, start it, and wait for `hold::asked` so I know the request reached the server. Then I ask for Blue Hour and wait until `DownloadUi.queue()` has two entries. I settle the driver so the second start has been handled. Only then do I shrink the storage with `ShadowStatFs.registerStats` on the parent of `Storage.MusicFolder(d.app)`. That leaves about 80 MB available, below the 100 MB a download must leave free. Then I release the hold. Shrinking the storage only after the second start is queued matters; done earlier, the second start might see the full disk directly and never exercise the retry path.

For the assertions, I count how often "GET " + `Streaming.STREAM` + "/" + token + "/" + the Walking Bass id shows up in `DownloadUi.requestsSince(d, 0)`, using `Collections.frequency`, and expect exactly 2. One request is the original, and the second proves the queue was walked again after the first run stopped. I also expect the final queue text to read "[Walking Bass:Not enough space to save song: Walking Bass, Blue Hour:]". So Walking Bass carries the space error and Blue Hour has no error text. I give both waits generous timeouts, since the retry is asynchronous.

The test changes download state in the database, so I end it with `TrackService.dbResetDownloadState(true)` to keep later tests clean. It needs imports for `Storage`, `TrackService`, `Streaming`, `ShadowStatFs` and `Collections`. No production code is touched here. If the retry behaviour is missing, this test should fail on the request count.